The shared flat-map-latest coroutine that feeds device, customer, settings, SDK-event and mode-routed repository flows does not build against the current types, and several variants cast their captured owner to the wrong class. At run time the mismatched casts throw ClassCastException before any work starts. Each variant should cast to the owner that actually creates it and read that owner's real members, so every screen's flow emits again. The coroutine should also satisfy the current suspend-lambda and Function3 contracts. The observable behaviour stays as it is: mode selection, null-device fallback, address validation and suspension handling.

SyncCoroutine is one suspend-lambda class serving many flat-map-latest transforms. The variant field picks the branch, and captured holds the object that branch reads from. invoke builds a fresh instance, casting captured to the expected owner, then runs invokeSuspend. Right now those casts and member accesses use names that no longer match. Variant 0 expects a DeviceLookupModel, but its owner is a BatteryViewModel. The mode-routing repositories are assigned to variants 5 through 11 in the wrong order. Code paths call repository.observe, device.address, manager, eventFlow, primary/secondary and sourceFor, none of which match the real members. The comment on invoke says a wrong captured type fails with ClassCastException before work starts, and that is exactly what happens for the shuffled variants.

I want the variant-to-owner mapping to follow what each call site passes. Variant 5 gets ModeRoutingSyncRepository, 6 gets ModeRoutingStateRepository, 7 Attachment, 8 Device, 9 Content, 10 File and 11 List. The cast in invoke and the cast inside the body of each branch have to agree, so I'm changing both together. In the ordinal-switched branches the repositories expose realRepository and mockRepository. Ordinal 0 stays real, 1 stays mock, and anything else still throws WhenBranchException. The member reads become sessionFlow, client and observeShockEvents(). In the delegating branches, delegateFor(mode) gives allCustomers, observeDevices(), observeAll() and allProducts. The device branches read macAddress and call deviceRepository.observeDevice. The SDK branch reads bleSdkAccess and testEventFlow. The keyed search branches use customerRepository.searchCustomers and operatorStore.observeSearch. ConnectTarget now comes from app.battery2, and variant 6 takes its value straight from api.client, so it no longer needs an explicit ConnectTarget type. The comment in variant 7 still names sourceFor, so it probably needs updating.

The contract also needs fixing. The base SuspendLambda apparently declares invokeSuspend over a Result plus an abstract v taking a raw value, and Function3 is used raw. I'll keep the state machine in v. invokeSuspend will unwrap the Result: a failure goes through xa.y_2.y first, whose exact role is unclear to me. It is probably a marker that ResultKt.throwOnFailure recognises. A raw invoke(Any?, Any?, Any?) override casts and forwards to the typed invoke. I could rewrite the body around typed Result handling, but that would touch every label-1 resume path. A thin adapter leaves the existing throwOnFailure checks alone.

The ProductFlowMapper branches (variants 0, 4 and 12, with third argument 0, 1 and 2) called source.collect(mapper). The source types no longer type-check that way, so I'll call FlowKt.emitAll(mapper, source, this) with out cast to FlowCollector<Any>. That still collects the source into the mapper. The explicit ensureActive before it stays. The rule of returning COROUTINE_SUSPENDED only when the call suspended, and Unit otherwise, stays unchanged. The generic emit in label 2 goes through a function-reference cast so it accepts an untyped value.

Edge cases keep their current handling. A null device gives SuspendCollector(1, null). An address that fails BatteryNameValidator gives SuspendCollector(1, device). A false flag in the SDK branch gives an empty collector, and so does a missing bridge or event flow. The label is still set before emitAll, so a resume skips setup. Outside this class, BatteryTestViewModel's deviceRepository has to become non-private so this class can read it. BatteryViewModel and AedSetupViewModel need the same check for their deviceRepository access.

Tests should pin down several things for each variant. Invoking with its true owner type emits that owner's flow, and a wrong owner type throws ClassCastException. AppMode ordinal 0 routes to realRepository and ordinal 1 to mockRepository. A null device and an invalid address each fall back as described. The ProductFlowMapper variants receive the right key and the right third argument. A failed Result passed on resume is rethrown instead of being treated as a value.